The secret recipe list screen no longer builds against the enable-aware image and text views, whose request flag and touch callback are now plain properties (`ableNeedRequest`, `touchCallback`). The list adapter should use them so that per-item permission checks behave exactly as before.

Right now `bindImgPermission` and `bindTextPermission` set `isEnabled` from `isNeedToAccess`. They then call `setAbleNeedRequest(true)` and pass an anonymous `EnableViewPermissionCallback(context, false)` through `setTouchCallback(...)`. The callback branches on `bean.access`. `EnableImgView` and `EnableTextView` probably now declare these as Kotlin `var` properties. Kotlin code cannot call a Kotlin property's setter by its `set` name, so these calls fail to resolve. I'll switch to property assignment. I won't add wrapper setter functions on the views, because that would duplicate the property API. The anonymous callback object and its access branch stay as they are; only the way it is attached changes. I'll also keep the order, with `isEnabled` set before the request flag.

The same change has to reach other callers. The activity's insert button uses the same two calls and needs the same treatment. The adapter's `publishAccess` and `shareAccess` setters become property writes in the activity. The activity also spreads the share-flavor array into what is probably now a vararg, and reads the share image URL from `shareParam`. I still need to check other users of these views. A test should confirm that tapping a disabled image or text still calls `touchCallback`, and that both the access and no-access branches run.